BluetoothService is out of step with the rest of the Bluetooth layer. Its connection map, connect() and getGATT() still use the old name for the per-device GATT server wrapper. It sends the "adapter unavailable" broadcast through an in-house broadcast manager rather than the standard androidx one. It also logs routine conditions at warning level, while neighbouring classes now log those at info. The service should compile and behave as before, with the same exceptions and broadcast, but use the current wrapper type, the androidx broadcast manager and the same log levels as the surrounding code.

Right now the service imports unnamed.GattConnection and unnamed.LocalBroadcastManager. It keeps a HashMap<String, GattConnection> of open connections, and both connect() and getGATT() return GattConnection. Two cases go to RemoteLogger.logWarning: a missing adapter (just before it broadcasts "io.enode.linkkit.intent.BLUETOOTH_UNAVAILABLE") and an invalid address passed to connect(). Other parts of the project are moving together. GattClient and CharacteristicWriter now call HexFormatter.encode, and GattClient's failed service discovery now logs at info. So the wrapper is probably being renamed to RemoteGattServer, and warning-level calls are being dropped in favour of logInfo.

I am retyping the map and both return types to RemoteGattServer and switching the two warnings to logInfo. I am leaving the logError in getGATT as it is, because asking for a disconnected device is a real error path. A typealias from the old name would spare callers an edit, but it keeps two names for one thing, so I won't add one. For broadcasts I am moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance/sendBroadcast calls match what the service already does, but the build still needs that dependency.

The real risk is the broadcast. A local broadcast manager only delivers to receivers registered on the same instance. Any receiver still registered through the in-house manager would quietly stop getting BLUETOOTH_UNAVAILABLE. Every registration for that action, and for the GattClient intents, needs a look so they all use the androidx manager. Tests should check three things. connect() with a malformed address still throws "Provided device address is invalid". getGATT() for an unknown address still throws "Not connected to remote device GATT server". A receiver registered with the androidx manager gets the unavailable broadcast when no adapter exists.